ResetPwdActivity calls its helpers through names like f_2.a_2, a_2.a and y_2.c().l, imported from kg and com.blankj.utilcode.util. Nobody can tell from these names what the calls do, and the same pattern appears in other activities such as StepActivity, AwardLoginActivity and BonusGiftActivity. These calls should use the libraries' real public names (XPopup.Builder, ActivityUtils, SPUtils) so the screen can be read and maintained. Behaviour must stay the same, including the password-reset flag that other screens read.

In onConfirm, the screen makes two a_2.a calls with EnterCodeActivity and ResetTypeActivity, calls finish(), and then writes "Yes" under "IS_REST_PWD" through y_2.c().l. The loading popup and the result dialog both start from f_2.a_2(this@ResetPwdActivity). The loading popup is built once and reused. The builder calls that follow (.k, .p, .q, .l, .o) have short names whose meaning is unclear. The problem is only readability: the entry points do not say what they are.

I map each entry point to its readable library counterpart. f_2.a_2 becomes XPopup.Builder. a_2.a becomes ActivityUtils.startActivity. y_2.c().l becomes SPUtils.getInstance().put. The imports change to match. The other activities that change alongside this one follow the same mapping. StepActivity reads "IS_REST_PWD" through SPUtils.getString and compares it to exactly "Yes". Because of that, the key and the value must stay byte-for-byte the same here. I keep the builder chains as they are. This change only touches the entry points, so renaming the chained methods stays out of scope and may need its own look later.

The order in onConfirm stays the same: both startActivity calls, then finish(), then the flag write. I also keep the null check that reuses loadingPopup, and the dismiss before the result dialog opens. Other files that still import kg.f_2 or y_2 probably need the same treatment. A test should check that onConfirm stores "Yes" under "IS_REST_PWD". It should also check that StepActivity, on its next resume, sees that value, sends PASSWORD back, and resets the flag to "NO".